The binding class for bjy_show_layout_active does not behave like a standard AndroidX view binding. It implements a custom ConsumerAdapter interface rather than ViewBinding. Its bind() method looks up views through a helper with an unclear name. When a required view is missing, bind() logs an error and returns null, so callers get a null binding and fail later, far from the real cause. The class should implement the standard ViewBinding contract. A missing required view should fail right away with an exception that names the missing id. The same applies to the sibling binding classes.

Right now BjyShowLayoutActiveBinding implements ConsumerAdapter. In bind(), it resolves buy_tv, content_tv, name_tv, product_iv and tip_tv in that order through i_2.o(id, rootView). If any lookup returns null, it breaks out of the labelled missingId block. It then logs "Missing required view with ID: " plus the resource name through Logger2.error and returns null. A view with the right id but the wrong type already throws ClassCastException at its cast, so the class mixes two failure styles. The null return also means callers have to check for null, and most probably do not.

The fix is to make this a standard AndroidX binding. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the current helper, so I need to swap the arguments at every call. On a missing id, bind() should throw NullPointerException with the same message text rather than log and return null. That matches how generated view bindings behave. The labelled block and the id tracking can stay as they are, because they already report the first missing id in check order, which is buy_tv first. I prefer this over keeping the null return and adding logging, because the null contract is the real problem. Keeping both paths would leave callers unsure what to expect.

The same change has to go to the sibling bindings: BjyShowLayoutActiveNewBinding, BjyShowFragmentShopSearchBinding and BjyLayoutLotteryEmptyBinding, plus any others that use the old interface and helper. The Javadoc on bind() must now say it throws instead of returning null. The imports for ConsumerAdapter, i_2 and Logger2 go away. Any caller that null-checks the result of bind() still needs a look, since that branch becomes unreachable. Callers that relied on ConsumerAdapter also need checking.

A test should inflate a layout that is missing one id and check two things. First, that bind() throws NullPointerException whose message contains that id's resource name. Second, that when several ids are missing, the first in check order is the one named. A second test should bind a complete layout and confirm that getRoot() and every public field are non-null.